Several files import the shared date helper class `com.solrerio.BaseDateHelper` under the alias `DateUtils`, so call sites read as if they used a different utility than the one that is actually imported. Anyone searching for usages of `BaseDateHelper` misses these files, and readers have to find the import line to learn what `DateUtils` really is. Please drop the alias everywhere it appears, so every file refers to the helper by its real name. The behaviour of the heart-rate summary paging, the activity data conversion, hybrid preset downloads and weather mapping must stay exactly the same.

Right now this heart-rate summary data source imports `com.solrerio.BaseDateHelper as DateUtils` and calls everything through the alias. That covers `getEndOfWeek` and `isAfterDay` in `calculateNextKey` and `calculateStartDate`, and the day walk in `getDataInDatabase`, which uses `isOnOrAfterDay`, `isSameDate` and `getPreviousDay`. It also covers the `isSameDayAsNow` check that duplicates today's summary, the `isSameDate`/`getNextDay` choice of start date in `loadAfter` and `loadInitial`, and the weekly resting-average grouping that uses `getStartOfWeekOf` and `isAfterDay`. The logic works. The problem is only naming: `DateUtils` hides which class is really behind these calls.

The alias causes real friction. A grep or "find usages" on `BaseDateHelper` skips every call site written as `DateUtils`. A reader of the paging code, where the off-by-one reasoning around `getNextDay(nextKey)` and the `mCreatedDate` clamp already needs care, also has to scroll up to the import to learn what `DateUtils` is. The alias name probably looks like some other common date utility, which adds to the confusion.

I will remove the alias and write `BaseDateHelper` at every call site. The other option is to leave the call sites alone and rename the class, or add a `DateUtils` typealias. A typealias keeps the hidden indirection, which is the thing I am trying to remove. Renaming the class touches many more files than the aliased ones and changes a public name others may depend on. Spelling out the real name is the smallest change that fixes readability, and it is purely mechanical.

Edge cases matter here only for making sure nothing else changes. Every call keeps the same arguments and the same receiver, because the alias and the real name resolve to the same object. The `!isAfterDay` negations, the `isOnOrAfterDay` loop bound, and the `-7` week step in the resting-average loop have to stay exactly as they are. I also need to check that the file declares no local `BaseDateHelper` symbol that would shadow the import. Leftover `DateUtils` references would fail to compile, so the compiler catches any I miss in this file.

The same aliased import appears elsewhere, and those files need the same treatment in the same change. That includes the fitness-data extension `getListActivityData` (`getTimeZoneForOffset`, `isSameDate`), `HybridPresetRemoteDataSource` (`formatUtcIsoDate`), and the weather model (`getDayOfWeek`, `getStartOfHour`, `getHourOfDay`). I will search the project for `BaseDateHelper as DateUtils` so no file keeps the alias. I also need to check that no file imports some other real `DateUtils` that could be confused with these.

No new behaviour needs testing. The existing tests for paging keys, placeholder filling and the weekly averages should pass unchanged. If paging lacks coverage, a useful test would fix three things: `loadInitial` and `loadAfter` produce pages that do not overlap, the start-day date is included only when the key equals `mCreatedDate`, and days with no data get zero placeholders.